The paging data source for app controls does not provide the refresh key that the paging library now requires, so the business module fails to compile. The new data tests, which build the interactors through Hilt, cannot run until it does.

PostDataSource extends PagingSource<Int, AppControl> but only implements load. The paging version the project builds against now declares getRefreshKey as abstract, so the class no longer compiles, and everything that depends on this package breaks with it, including the new Robolectric test. The fix is to implement getRefreshKey(state: PagingState<Int, AppControl>), which also needs the PagingState import.

I could compute a key from state.anchorPosition and closestPageToPosition, adjusting prevKey or nextKey, so that a refresh keeps the user near their scroll position. That depends on how load assigns its Int keys, and I don't want to change paging behaviour here. Returning null makes every refresh after invalidation reload from the initial key, which is probably what callers get today. The edge case is that the scroll position is lost on refresh; that is acceptable for a short list of tiles. For testing, the module must compile and the injected interactor tests must run. A refresh of this source should start again from the first page.